The feedback screen's picture grid, its adapter and the two upload callbacks carry a handful of readability problems. The activity uses the bare literal 0 to mean "plus icon" and -1 to mean a successful picker result, although the adapter already defines names for the item types. A comment in the adapter says its value must stay 0 only because the activity compares against the literal. There are also misspelled locals, a misleading parameter name, redundant assignments and an unused import. I want this cleaned up so the code says what it means, with no change in behaviour.

Today AdviseActivity decides which grid cell is the plus icon by comparing against the literal 0. It does this when it creates the initial item, in the click handler that reads the tag under R.string.setting_advise_icon_type, and twice in addPlusIcon, once when filtering existing plus items and once when re-adding one while mPicItems is below MAX_PIC_NUM. AdvisePicAdapter already declares TYPE_ADD = 0 and TYPE_PIC = 1. The duplication is why the adapter carries a comment warning that the constant must stay 0. In onActivityResult the picker result is checked as resultCode == -1, and uri is assigned from data.getData() twice in a row.

I'll reference AdvisePicAdapter.TYPE_ADD at every one of those sites and compare against RESULT_OK. TYPE_ADD is 0 and RESULT_OK is -1, so the comparisons evaluate exactly as before. Once the activity stops using the literal, the warning comment in the adapter can go. I could move the type constants into AdvisePicItem, but the activity's own comments already point at AdvisePicAdapter.TYPE_ADD, so keeping them where they are is the smaller change. I'll drop the second uri assignment. Nothing between the two assignments changes uri or data, so it changes nothing.

The same pass covers a few other files. The AdvisePicItem constructor sets mUrl = "" and then immediately overwrites it with url, so the first assignment goes. In both callbacks the local reult becomes result. The first int parameter of onBusinessFail is renamed from service to code; the bodies don't read it, and renaming a parameter in an override doesn't affect dispatch. In AdviseCommitCallback a bare Utils.getInstance() call discards its result and is the only use of the Utils import, so both go. That is safe unless getInstance() has a side effect the commit path relies on, which I'll check.

A test doesn't need much beyond pinning behaviour. Tapping the plus cell should still open the picker flow; picture cells should still do nothing. A cancelled picker result should still be ignored. The grid should gain a plus item only while it has fewer than MAX_PIC_NUM entries.